Several repository and data-access methods store a value in a local variable just to return it on the next line, or spell out a boolean with an if/else. This adds noise and draws static-analysis warnings. The goal is leaner code with unchanged behaviour.

In BilanMancheRepository, the method that maps a cursor row builds a BilanManche from the cursor columns, ending with the human flag read as an int greater than 0. It assigns the object to a local named bilan and then returns it. Nothing else touches bilan, so the object can be returned straight from the constructor call. The comment noting that the row ID is never read into the object stays where it is. Fixing that gap is a separate matter and not part of this cleanup.

The same pattern appears elsewhere, so I am handling those spots in the same pass: the StatistiquesJeu and HautFaitRealise mappers, the date formatting in BddUtils, the Toast in the game service, the card save that sets setDansChienInitial through an if/else, the Cursor locals first set to null in AnnonceRepository, and the result locals and isMulti branch in PartieRepository. Each rewrite keeps the same evaluation order and values, including the -1 that insert returns on failure. The existing mapping tests should pass unchanged. A round-trip test of the cursor-to-BilanManche mapping is the most useful check.